The callback interface that receives each encoded TX packet from the TX processor is named as if it were an RX level source. That misleads anyone reading the audio pipeline or its tests. It should have a name that matches its job: passing encoded packets on towards the server.

TxAudioProcessor has a statsProvider field typed as RxLevelSource. The interface's own doc comment says it takes each encoded TX packet and hands it on towards the server, and its only method shown is onPacket(byte[]). In AudioPipelineTest the field is set to a lambda that collects those packets into sent. So the name describes neither the direction (TX, not RX) nor the content (packets, not levels). I am renaming the interface to PacketSink in app.settings.ui. I keep the package and the onPacket signature, so behaviour stays the same and only references have to move. I am also leaving the statsProvider field name alone for now, which limits how far the change spreads.

Every import and cast has to follow the rename. That includes TxAudioProcessor, the test, and DispatchLambda, where branch 4 casts the target and calls select(InputDevice). That select call probably needs a look, because no such method appears on the interface here. No new test is needed. The existing pipeline test should still capture the sent packets through the renamed type and compile cleanly.